The exclusive-book list item still uses older names for the image loader, the click and exposure event builders, and the statistics manager. The rest of the app has moved to the current names, so this item probably no longer builds. Its click and exposure events may also never be sent. The item should show its cover and report clicks, exposures and feed events through the current APIs, the same way other store cards do, so that exclusive-book statistics arrive.

Today `ExclusiveBookItem` shows its cover with `ImageLoader.display(url, view, options, 4)`. In `reportClick` and `reportExposure` it fills the "exclusiveromd" builders with `setKey("bid").setValue(value).setPosition(position).fillDefaults().build()`. The feed events go through `StatisticsManager.record`. Other code already calls `displayImage(url, view, options, int)`, for example the new editor info card, so this item is out of step with the loader. I expect the builders and the statistics manager have moved the same way: `setDataType`/`setDataId`, a `prepare()` step, an explicit `report()` after `build()`, and `addEvent`. The old chains end at `build()` and never call anything that sends, so those events have probably been built and then dropped. Whether the old `build()` sent anything itself still needs a check.

I'll rename the calls in place rather than add a reporting helper to this class. The other callers use the builders directly, and a per-item wrapper would only hide the API. The data type "bid", the value, the position and the event names "event_feed_exposure" and "event_feed_click" stay as they are. `reportFeedExposure` still skips an empty feed key. `reportFeedClick` has no such check, and I'm leaving that alone. A test should pin down that one click and one exposure each report under "exclusiveromd" with data type "bid", the book id and the position. It should also check that the feed events reach `addEvent` with the key built by `buildFeedKey`, and that the cover request uses the local-store options.